The viewer misbehaves in a few places, and none of it is covered by tests today. If a "new episode" notification opens a komik that the service does not know, the viewer should show its retry row instead of crashing a background thread. Reloading an episode should keep its related-episode covers. Page rows that are reused while scrolling should still be told when their image arrives. A viewer opened from a notification should survive a rotation. Once every komik is marked read, the related-episodes request should send no read episodes. I want each of these behaviours fixed and held in place by tests.

The viewer job tests already drive the real flow against the local comic service: open a cover from the home catalogue, wait for the episode's pages, and use the retry row when the service drops. What they never do is enter the viewer from a notification. That path is an intent with the viewer category and a bundle under `MainActivity.EXTRA_NEW_KOMIK` holding "komik id", "volume" and "subtitle". Several of the reported faults sit on that path, so I will add a small private helper that builds this intent for any id, volume and subtitle.

The first case is an unknown komik, id "99". The loading work probably runs off the main thread, so a failure there would be an uncaught exception that the test runner might never see. I will swap in a default uncaught-exception handler that collects into a `CopyOnWriteArrayList`, build the activity, wait until the service has logged a "get-komik" request, settle briefly, and restore the old handler in a finally block. Then I assert that the list of crashes is empty and that row 0 of the viewer adapter holds a `refresh_button`. An unknown komik should end in the same retry row as a network failure, not in an exception. Why the viewer currently fails on a missing komik still needs a look in the viewer code.

The second case has two parts. After the related covers have filled to `ComicService.RELATED_COUNT`, calling `refreshKomikClicked` on the shown `ViewerFragment` and waiting for the episode again must leave the covers at that same count, not cleared or doubled. For recycled rows, I read the adapter's private `pages` array through `ReflectionHelpers`, null out page 1's image loader callback, and ask for row 1 with row 0's view passed in as the convert view. That row must set the adapter back as the callback (`assertSame`). Otherwise a recycled row never hears that its image finished loading. Reaching into the private field is a bit fragile, but it tests the exact contract that fails.

The third case opens episode 5 from a notification, waits for "#5 Ulang Tahun" with four pages, recreates the activity through its `ActivityController`, waits for the same episode again, and then tears the activity down. A rotation should rebuild the viewer from the same extras rather than losing it or crashing.

The fourth case marks every stored komik as read in one `KomikStorage` transaction, builds a `RelatedEpisodesRequest` for "20", calls `onPrepareRequest`, and checks that no post field is named "read_episodes[]". When nothing is unread, the request should send no read episodes at all, and no empty or bogus entry either. How the request builds that list today still needs checking.

Other parts of the same effort touch nearby code. `APIHelper`'s sync now fails when the komik insert fails even if the pages go in, which needs its own test. `HomeFragment` skips `hideLoading` when its pull-to-refresh layout is null, which matters when a notified viewer starts without the home list having been built. The coretan and image-helper suites also gain tests. In this file I only need new imports: `assertFalse`, `assertSame`, `Komik`, `RelatedEpisodesRequest`, `ActivityController`, `ReflectionHelpers` and `CopyOnWriteArrayList`.